Toggling the onscreen keyboard, from the menu item or the status bar button, does the wrong thing. It hides or shows the top-right bar and swaps the battery between a progress bar and an icon, but the keyboard never appears. Showing the keyboard should display the keyboard keypad and put the symbols keypad in place of the plain keypad in the phone controls. Hiding it should reverse this. The button's tooltip and icon should match the state, the choice should be saved, and the window should still size correctly.

Today the keyboard item listener stores show.keyboard in the shared settings and then acts on the wrong components. It sets the top-right bar's visibility and swaps the battery progress bar and battery icon label in the content container's north slot. Then it calls updateKeyboardLayout, updateKeyboardIcons and window.updateLayout. The keyboard itself is never touched, so the state the user picked and what the window shows do not match. I will keep the shape of the listener: read the state, store it, toggle one component, swap one pair in a BorderLayout north slot, update the button, and finish with a sizing pass. Only the targets change. The keyboard keypad's visibility follows the flag. Within the phone controls panel, the symbols keypad and the plain keypad trade places, and each branch removes one before adding the other so the north slot never holds both. The button gets updateKeyboardTooltip and updateKeyboardIcon.

The final step becomes updateMinimumSize, to match the phone controls listener and the resize listener. It has to run after every child has changed, or the size is worked out from stale visibility. I still need to check that MainWindow exposes accessors for the keyboard keypad, both keypads and the tooltip and icon helpers. A test should start the window with the keyboard hidden and click the menu toggle, then the status bar button. After each click it should check the keyboard keypad's visibility, which keypad is parented to the phone controls panel, and the stored show.keyboard value. It should also check that the menu item ends up deselected after the button hides the keyboard.